The MOL/SD importer keeps only the first line of each data field's value. Multi-line property values are cut short, and the following lines are left in the stream. The full value should be stored, with all its lines up to the blank line that ends the field. Otherwise imported compound properties are incomplete.

Today, when the loop in ImportMOLTask sees a data header, it takes the field name from between '<' and '>'. It then calls br.readLine().trim() once and stores that single line in this.properties. In the SD format a value may span several lines and ends at a blank line, so any extra lines are dropped and left for the outer loop to read as if they were ordinary lines. There is also a hidden fault: if the header is the last line, readLine returns null and trim throws.

I'll keep reading lines into a StringBuilder until readLine gives null or a line that is empty after trimming. I join the lines with '\n' and trim the whole result. This also consumes the blank terminator line, which the outer loop probably skips anyway, but that needs a look. A field with an empty value now gives an empty string, and reaching end of file ends the read without an exception. Tests should cover a multi-line value kept in full with its newlines, a single-line value that comes out the same as before, and a header at end of file.